When a TileMap or TiledSprite is painted, it overwrites the clip region the caller set. Tiles and sprite frames can then draw outside the area the caller meant to limit them to. TiledSprite also leaves its own one-cell clip behind, so later drawing gets cut off. Both should stay within the caller's clip and leave it exactly as they found it.

Right now TiledSprite.paint calls g.setClip with the sprite's cell rectangle and never puts the old clip back. That has two effects. A sprite placed outside the caller's clip still draws. Anything the caller paints afterwards is cut to that last cell. TileMap.drawTiles already saves the clip and restores it at the end, but inside the loop it calls setClip with each tile's cell, which throws away the caller's bounds. LayerManager restores its saved clip afterwards, and its comment blames that on sprite painting replacing the clip.

The fix is to intersect instead of replace. Both classes use clipRect with the cell. TileMap resets to the saved clip before each tile so the narrowing doesn't build up from one tile to the next. TiledSprite saves the four clip values first and restores them after drawImage. I'll also update the LayerManager comment and the drawTiles doc. The test should clip to the left half and check that neither the map nor a sprite placed at x=16 paints at x=20. Then, after a sprite paints under a full-width clip, a fill must still reach x=20.